The item and fragment binding classes (CardBinding, OrderCardBinding, BetFragmentBinding, ViewBindingFactory and others) look up their child views through helpers on app.lifecycle.LifecycleOwners. These are two differently named calls, requireViewById and findChild, and it is unclear what each does when a view is missing. Each binding is written to handle a missing view by naming that view in the error it reports. Every binding should use the standard AndroidX view binding lookup, so that a missing view is reported by its id, as the code intends, and all bindings behave the same way.

Today CardBinding has two factory paths, one for the message card and one for the chat card, and both are built the same way. Each does a nested chain of lookups on the inflated root: arrow, cv_img_item, divider, img_item, label_message, ll_status, rl_container, tv_time, txt_item_name. Before each lookup it sets `id`, and it moves to the next lookup only if the result is non-null. When every view is found, it builds a CardBinding with type 1 for a message card or type 0 for a chat card. When one is missing, control falls out of the chain with `id` naming the view that failed, and that id is what the error should report. cv_img_item and ll_status are looked up only to confirm they exist.

Each lookup goes through LifecycleOwners.requireViewById. The binding needs a lookup that returns null for a missing child, because the whole chain depends on that null check. A helper named "require…" living in a lifecycle package probably does something else, either throwing on its own or behaving in a way that does not fit the nesting. In that case the carefully tracked `id` and the intended error might never be reached. ViewBindingFactory uses a different helper, LifecycleOwners.findChild, for the same job, so the bindings are not even consistent with each other. I would have to read LifecycleOwners to know exactly how each helper behaves, and that is the real problem: binding code should not depend on an unclear helper.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated view bindings use. It returns null when the view is absent, which is exactly what the nested checks expect. I considered keeping LifecycleOwners and changing it to return null. That would leave a view-lookup helper inside an unrelated lifecycle class, and two names for one operation. Using the library call removes the ambiguity and makes every binding read the same way. The change is mechanical: swap the import and replace each call. The casts, the order of lookups, the `id` bookkeeping and the type values 1 and 0 stay as they are.

Edge cases. As I understand it, findChildViewById searches the root's descendants and not the root itself. That is fine here, because the root is cast directly to MaterialCardView and is never looked up by id. A view that exists but has the wrong class still fails the cast with ClassCastException before the null check, just as ViewBindingFactory's comments already describe. Lookup order still decides which missing view gets reported first.

Other code has to move with this. OrderCardBinding, BetFragmentBinding and ViewBindingFactory have the same pattern and get the same swap, and there are probably more binding classes. Once nothing calls requireViewById or findChild, I should check whether LifecycleOwners still has other users, and whether those helpers can go. The build also needs the androidx.viewbinding artifact on the classpath. It probably is already there through viewBinding support, but I still need to confirm that in the module's build configuration.

For tests, I would inflate card_chats and the message-card layout and confirm that each returns a binding of the right type, 0 or 1, with the expected views filled in. Then I would use a layout variant that is missing one id, for example tv_time, and confirm that the failure names that id rather than an earlier or later one. I would also check that a presence-only view such as ll_status, when absent, is still reported by its id.